When a site is initialized from its config store, platform services are not brought up with the other store-backed resources, such as async jobs, services, uploads and relational datastore types. Metrics and their settings are also never loaded when the site starts. Platform services should be set up alongside the other resources. Metrics should be loaded once the site's resources are ready, so that a running site has its platform services and metric settings available from the start rather than missing them.

SiteManager keeps a fixed list of resource managers: AsyncJobsManager, ServiceManager, UploadsManager and RelationalDatastoreTypeResourceManager. During initialization it loops over them and calls initialize(store, this) on each. After the loop it creates ServerMachineManager, SystemManager and SiteSecurityManager. PlatformServicesManager is not in that list, so it never gets the store or the site reference. MetricManager is not touched during site initialization at all.

For platform services, the simplest fix is to add PlatformServicesManager.getInstance() to the existing resourceManagers list. It then picks up the same initialize(store, this) call as its peers, and I avoid a one-off call. This depends on PlatformServicesManager being a ResourceManager with a getInstance() singleton, which I should check. For metrics I prefer an explicit call to MetricManager.getInstance().initialize(store, this) placed right after the loop, rather than adding it to the list. I want it to run only once every resource manager has initialized, so only a site that gets that far loads metric settings. Keeping it outside the list makes that ordering explicit. I'll leave a short comment saying why it sits there. It still comes before the machine, system and security managers are built, so I need to confirm MetricManager's initialize does not rely on any of those.

Edge cases: if any resource manager throws during the loop, metrics should not load. Adding to the list also changes anything else that walks resourceManagers, so I should check for other iterations. A test should confirm that after site initialization both platform services and the metric manager have been initialized with the store.